When the secure element service unbinds before any UICC slot list has been received, the element reconnects at once. Each reconnect resets the retry budget, so a service that keeps unbinding drives an endless reconnect loop. Reconnects should stop once a small budget is used up, and a failed reconnect should be logged rather than silently dropped.

Today `connect(Context)` sets `retryCount = 3` on every call before it calls `requestService(this)`. The unbound branch of the service callback calls `connect(context)` again whenever `uiccSlots` is null. That branch never checks `retryCount`, and the reconnect puts it straight back to 3, so the budget can never run out. The catch in that branch also calls `Log.getStackTraceString(e)` and throws the result away, so a failed reconnect leaves no trace. I keep the public `connect(Context)` as the entry point that starts at 3. Beside it I add a private overload that takes the budget and assigns it to `retryCount`. The unbound path calls that overload with `retryCount - 1`, guarded by `retryCount > 0`.

The assignment has to happen before `requestService`, because the callback may fire synchronously on the same stack. If it happened afterward, it would overwrite the decremented value. Decrementing in the callback after `connect` returns fails for the same reason. The catch now goes through `logger.error`. A test should unbind repeatedly with no slots and assert that the number of reconnect attempts is bounded. I read the bound as three retries after the initial attempt, but that count is worth confirming. The test should also check that a public `connect` restores the full budget.